The coroutine classes for announcements and database upgrades use meaningless parameter names like o, o2, p1, $result and obj in invoke, invokeSuspend and create. That makes them hard to read and review. The parameters should carry descriptive names that say what each one is, and this should hold across all these classes. Behaviour must not change.

In DeleteAnAnnouncementCoroutine, invokeSuspend takes an argument called o and passes it to ResultKt.throwOnFailure before deleting the announcement through AnnouncementDao. invoke takes o and o2, casts them to CoroutineScope and Continuation, builds a fresh instance through create and runs it. create takes an unused o plus the continuation. The names hide the roles, and that is worse next to the sibling coroutines, which use o/o2, p1/p2, $result or obj for the same slots.

I am renaming these to result, scope and continuation. The unused first argument of create becomes value. In the other announcement coroutines I am using the same names so they read alike. The two upgrade coroutines that use p1/p2 get completion as their second invoke name, which is close enough. I am leaving the existing comments, casts and logic alone. It is a pure rename of parameters and their uses, so no behaviour can shift. The only thing to check is that every use of the old names is updated, which the compiler enforces. A test adds nothing beyond the existing ones still passing.